The data classes' hashCode methods call the shared int hashing step under many different names (combineIntHash, combine, mix, hashInt, addHash, and others). That is confusing and hard to keep in step. Every caller should use one helper, with no change to any hash value.

In HomeIntroDefault.hashCode, iconResId is folded in through HashUtils.combineIntHash, starting from Integer.hashCode(mId) * 31 with multiplier 31. Label and buttonLabel then go through AccountDispatcher.combineHash, which keeps the order equals checks: mId, iconResId, label, buttonLabel. Other classes do the same int step, (hash + value) * 31, under other names. I want one name in HashUtils that states exactly that step, and every call site moved to it. I prefer this to adding aliases for each old name, because aliases would keep the inconsistency. Integer.hashCode of an int is the int itself, so the new step returns the same value as before.

The AccountDispatcher.combineHash calls in this method stay as they are. Whether that name still resolves needs its own look, since the object step may be moving to a new name too. The tests should pin hashCode to its current numeric value for a fixed instance, and check that equal instances still hash equally. That covers the flag handling done after the fold.